The bold-font check in the PICTURE cell renderer is cluttered with casts that do nothing and probably trigger redundant-cast warnings. It should read plainly, with exactly the same behaviour: bold only when both sides are off by more than 1 from the ratio after rounding.

The renderer compares w with Math.round(h * ratio) and h with Math.round(w / ratio), where ratio comes from PictureDlg.getWxH().getRatio(). Both comparisons must exceed 1 before it sets Const.BOLD_FONT. Today each operand gets a (double) cast and each difference a (long) cast. If getRatio returns a double, which is probably the case, the multiplication and division already run in double. Math.round then returns a long, and subtracting it from w or h already yields a long. So both casts are no-ops, and Math.abs picks the long overload either way.

The one thing I still need to confirm is getRatio's return type. If it were float, dropping the double cast would pick Math.round(float), which returns an int and rounds with less precision. That could shift results near the boundary. A quick test should pin the examples in the comment at ratio 1.5: 900x600 stays normal and 903x600 turns bold. The same cleanup fits ClipTransferHandler, where a MyMediaObject cast on getObjects(...).get(0) is probably redundant too.